The storage box button in the city HUD gets stuck after the box has been opened once. Tapping the button opens the box and shows the button as checked, with the open-box look. When the box is closed, for example after taking a building out of it, the button stays checked. Its next tap then does not open the box again. Closing the box should return the button to its closed-box state, so that each later tap opens the box as expected.

Right now CheckEnergyAction.onClick shows DialogHub.energyDialog and sets CityPanel.toggleButton to checked. Nothing sets it back when the dialog goes away. Whatever closes the box, the toggle stays checked and keeps the open-box look. The next tap probably reaches the toggle's unchecking path instead of this action, so the box never reopens. I don't yet know exactly how ClickHandler and the toggle share the tap, and I still need to look at that.

The fix I prefer is to react to the dialog's own dismissal. CheckEnergyAction can implement DialogInterface.OnDismissListener, register itself on energyDialog just before show(), and uncheck the toggle in onDismiss. The other option is to uncheck the toggle at every place that closes the box, such as the take-out click in the list adapter. That misses the back button and any other dismissal path. A dismiss listener covers all of them. Setting the listener on each show is cheap and idempotent. It does replace any other dismiss listener on that dialog, which I should check for.

The existing BuildMenuTest scenario opens the box with energyDialog.show() directly, so it never exercises the button. I'll change it to go through the HUD. It will call CityPanel.showToggleButtons and tap inside the box button (it sits at 656,380) to open the box, then take the building out. The dismissal may be posted, so the test idles the main looper. It then asserts that the dialog is closed and that a second tap opens it again. The test setup also needs storageBox and storageBoxOpen bitmaps in ResourceCache so the toggle can draw.